The dialog helpers in MusicList have names that say nothing about what they show. "OpenDialog5" opens a single-button message dialog. The two-button confirm dialog's class, its listener interface and its setter all carry a generic "Confirm" name that hides the fact that it offers two choices. The same names are repeated in History and Microphone. Readers have to open each helper to learn which dialog it shows. I want the helper and dialog names to describe the dialog they show, used the same way in every screen, with no change in behaviour.

In MusicList, the remove button (bt_listmusicremove) calls OpenConfirmDialog, which builds a ConfirmDialog with a title, tip, yes and no text. It sets the window attributes after show() and registers an OnConfirmDialogSelectResultBackListenter that handles the delete. A separate helper, OpenDialog5, wraps MessageDialog with a title, message and one button. The rename flow calls it with "\n", a tip string and "OK". The numbered name and the generic "Confirm" label are the whole problem, because neither one tells you how many buttons the dialog has.

I'm renaming the class ConfirmDialog to YesNoDialog, which means its constructor, the OnYesNoDialogSelectResultBackListenter interface and the SetOnYesNoDialogSelectResultBackListenter setter get new names too. In MusicList, OpenConfirmDialog becomes OpenYesNoDialog and OpenDialog5 becomes OpenMessageDialog. I'm using the dialog type in each name because that's what a reader needs to know when scanning the call sites, and naming each helper after its one caller would not carry over to other screens. The class's doc comment says the listener only ever receives true, since cancel just dismisses. That stays as it is. Only the names change, and the callback bodies, window sizing and setCanceledOnTouchOutside(true) stay exactly as they are.

The rename touches files outside MusicList. History imports ConfirmDialog from the Music package and uses it in OpenDialog2, so its import, constructor call and listener type must follow. Microphone has its own OpenDialog5, which I'm renaming to OpenMessageDialog so the naming matches, along with its local variable and parameters. Any other reference to the old names has to be found with a project-wide search, or the build breaks. Nothing observable changes, so compiling is the main check. A quick manual run through delete and rename should confirm that the same dialogs and texts still appear.